The fragment that hosts a Compose screen from a screen name or URL no longer fits the navigation-node contract it claims to implement. The contract now exposes the node as a property rather than a getter method, and the fragment still carries stale aliased imports and a view-state interface it should not implement. The fragment should build again against the current contracts and still report its parent's node, falling back to UNKNOWN.

Right now KmpScreenFragment brings in NodeHolder and ScreenNode by aliasing unnamed.NavigationNodeProvider and unnamed.NavigationSection. It overrides getNode() and asks its parent fragment, through the same getter, falling back to ScreenNode.UNKNOWN. It also declares ShoplistViewState and imports androidx.core.view.isVisible. Sibling fragments such as PromoNotificationsFragment, FoodMonoFragment and DcKmpViewFragment are moving to an override val node with a custom getter and are dropping their alias imports, so the provider interface probably now declares node as a property. I follow the same shape: override val node with get() that reads (parentFragment as? NodeHolder)?.node and keeps the UNKNOWN fallback. I use a computed getter, not a stored value, because the parent can change or be absent when the fragment is created, so the lookup has to happen on each read.

I remove the alias imports. That means NodeHolder and ScreenNode must resolve some other way, probably through same-package declarations, and I still need to check that. I also remove ShoplistViewState from the supertypes and the unused isVisible import, and I need to confirm nothing casts this fragment to ShoplistViewState. A test should confirm that node returns the parent's node when the parent is a NodeHolder, and UNKNOWN when there is no parent or the parent is some other fragment.